When the device-number request on the laundry shop list screen returns a response whose code cannot be read as a number, or whose body fails to parse, the screen builds no tabs and stays empty. The tabs should still appear, with an empty device number, just as they do for any other non-success code.

In the request's onSuccess in LaundryShopListActivity, the body is parsed with JSONObject.parseObject and the "code" field is run through Integer.parseInt. A code of 1 calls setFragment with data.device_num, and any other numeric code takes the else branch, which per the comment builds the tabs with an empty device number. A non-numeric code, or a parse failure, throws into the catch, which only prints the stack trace, so setFragment is never called and the user sees a blank screen. The same happens if "data" or "device_num" is missing and that lookup throws.

The simplest fix that matches the existing fallback is to call setFragment("") in the catch after printStackTrace. I'm not restructuring the parse to avoid throwing. That would take more changes and would still need a fallback. One edge case is that setFragment itself might throw inside the try, which would then call it a second time. That needs a look, for example whether it adds fragments in a way that could duplicate tabs. I'll also update the comment. A test should feed a non-numeric code and a malformed body and check that the tabs appear with an empty device number.